In DownloadRunnable.run(), local variables have terse or vague names: loc for the play URL, path for the storage directory, op for the online URL. This makes it harder to follow the local-copy path and the online-download path. The names should say what each value is. They should also match the storage-directory naming in CollectDownloadRunnable, so both runnables read the same way. Behaviour must not change.

Right now run() asks the adapter for the "playurl" string and stores it in loc. If it contains "file://", the code builds a source File from it, sets the video's total size, and keeps the result of UrlFactory.getStorageDir in a File called path, creating it with mkdirs when missing. Otherwise it fetches the "online" URL into op, puts it on the bean with setMp4Url, and starts a DownloadTask. None of loc, path or op says which URL or which directory it holds. path is the worst case, because it sits right beside the comment that talks about the storage directory. I plan to rename them to playUrl, storageDir and onlineUrl. storageDir is also the name CollectDownloadRunnable is taking for its own storage directory, and using the same word in both runnables helps anyone comparing them.

This is a pure rename. The branch condition, the "file://" stripping, the mkdirs call and the order of setMp4Url before the task is built all stay as they are. All I need to check is that every use of each renamed local inside run() is updated and that no new name shadows a field. The code between the two hunks that builds the destination file probably still calls getStorageDir directly, so it is worth a look. No new test is needed. Existing behaviour for both the local-file branch and the online branch should still pass, and the build compiling is the main check.